The lambda dispatcher class MultiLambda2 still uses a set of app-local wrapper types for async images, indications and layout placement, even though the surrounding code now works directly with the Coil and Compose APIs. Because of this, the file no longer lines up with the real signatures. The painter's state is read through an extra `.value` unwrap and then cast. A transition's target state is unwrapped the same way. Indication instances are remembered without the full argument list. The file should compile and behave correctly against the actual library types, with the same loading/error/success branching, lookahead sizing and indication handling as before.

MultiLambda2 is a dispatcher that switches on an id and runs one of several composable or measure bodies. Three of them matter here. The first is a subcompose image content lambda. It reads `scope.painter.state.value`, casts that to AsyncState, and then branches on Loading and the other states, each inside its own group key. The second is a measure lambda. During lookahead it gives the layout a 0 x 0 size when the visibility predicate is false for the transition's `targetState.value`. It then hands `layout` a PlaceLambda built with the placeable and the number 16. The third branch remembers an Indication instance from an InteractionSource and builds a new IndicationModifier when that instance changes.

The cause is that these wrappers (AsyncContent, AsyncEmpty, AsyncError, AsyncLoading, AsyncState, ImageScope, PlaceLambda, and the foundation Indication import) no longer match the types the rest of the project uses. Coil's SubcomposeAsyncImageScope painter exposes `state` directly as an AsyncImagePainter.State. Transition's `targetState` is already the value, not a holder. The app's own Indication type takes an extra trailing int in `rememberUpdatedInstance`, probably a changed-flags mask, and passing 0 there seems to be the right default. This needs confirming against that type's declaration.

I'd rather not write adapter shims. Instead I'll alias the Coil state classes to the old local names through import aliases, so the branch bodies keep reading the same and the `is AsyncLoading` checks stay untouched. The state no longer needs a cast, because its static type is already the sealed state. For placement, PlaceLambda's argument 16 is unclear. What the lambda has to do is place the placeable at the origin, so I'll write an explicit `Placeable.PlacementScope` lambda that calls `placeable.place(0, 0)`. One thing to check is whether PlaceLambda applied any offset or z-index beyond that.

The lookahead edge case has to stay exact. The zero size applies only when `isLookingAhead` is true and visibility returns false, and the placeable is still measured and placed. Tests should cover four things. Each painter state should pick its own branch. A hidden target during lookahead should report 0 x 0, while a non-lookahead pass should report the real size. The modifier should be rebuilt when the indication instance changes. Other files that construct these lambdas will probably need the same type updates.